When a BLE device connects and its service discovery finishes but the expected service UUID is not on the device, the app crashes. It should fail cleanly instead, dropping the connection rather than throwing, so that connecting to an unexpected or incompatible device does not take the app down.

In the GattCallback's service-discovered handler, I look up manager.bluetoothGattService with getService, using the UUID from HiBluetoothManager.getServiceUuid. I then call getCharacteristic on it straight away for the write and notify characteristics. If the peripheral does not expose that service, getService returns null and the next call throws a NullPointerException inside the Bluetooth callback. The handler also ignores the status argument, so this null can probably also show up when discovery itself failed.

The smallest fix is to check the service for null right after the lookup, call manager.disconnect(), and return before any characteristic access or MTU request. That leaves the connection in a defined state rather than half set up. I still need to check whether disconnect() tells listeners that the connection failed. The characteristic lookups can return null as well, and code further down may need the same kind of check. A test should use a fake gatt with no matching service and confirm that disconnect runs and nothing throws.